The splash activity and its VPN helpers talk to the VPN SDK through short, unclear names such as rh, li, fh, pf.b_2 and ui, with single-letter methods and fields. Nobody can tell from the code whether a call stops the VPN, logs in or sets a log level, which makes the connect, stop and state-check flows hard to review or change safely. The code should read in terms of the SDK's descriptive public API, with the same connect, login, stop and state-listening behaviour as today. The splash tests should keep passing unchanged in what they check.

Today the splash activity drives the VPN entirely through short names. On exit it asks rh.c for the VPN state, and if the result is true it takes ui from rh.b().b() and calls b("m_ui", callback). connectVpn lowercases selectedServer and builds a list of three fh entries: hydra, openvpn_tcp and openvpn_udp. Each entry pairs a transport factory with a credentials source, wrapped by u2.c_2.b. It runs a q1_2 job through r2.j_2.a on li.c().h, chains an af callback, and calls li.c().a.c(2). It then builds an a1_2 config from the host URL and carrier id, ends every session in sh.a, creates or reuses the "[vpnAccess]" session, and logs in anonymously through rh.b().a().c. connectWithConfig checks login status, then fills a pf.b_2 builder and starts through ui.a. The builder gets the reason "m_ui", the fallback list, the transport "hydra", the selected server as location and a "bypass" rule for two domain patterns.

The trouble is not behaviour but legibility. Fields like configBuilder.d, .e, .i and .o say nothing about what they set, and calls like m_ui.a versus m_ui.b hide whether a call starts or stops the VPN. I want every one of these calls to use the SDK's descriptive entry points. UnifiedSdk covers state, endSession, getInstance().getVpn() and getBackend(). SdkInstance covers core, backend and callbackExecutor. The rest map one for one: TransportConfig with ClassSpec.of, Task.call and continueWith, ClientInfo.newBuilder and build, AuthMethod, SessionConfig.Builder with its named fields, and dh.Rule.

I could add a wrapper class of my own around the short names. That would just add a second vocabulary on top of one the SDK already provides, and readers would still have to trust my mapping. A direct one-for-one swap keeps the call order, arguments and threading exactly as they are, so I can check the rewrite mechanically. The remaining names (af, gi, q1_2, sh, vh, wh, xh, ti) stay as they are in this pass. I am not changing their role, and I would rather not guess at replacements.

The details that must survive are easy to break. The log level was the literal 2, and Log.VERBOSE is Android's constant with that value, so the level is unchanged. The bare li.c() calls become bare SdkInstance.getInstance() calls, because they may matter for initialisation. The session name stays "[vpnAccess]", the reason string stays "m_ui", hydra stays the primary transport, the server is still lowercased before it is used as the location, and the session map is still handled under its lock. The stop call on exit still happens only when the state callback reports true.

Other files use the same short names and have to move together. VpnConnectionCallback casts rh.b().b() to x0_2 and calls b("m_ui", ...). It should take the client from getVpn() and call stop instead. VpnErrorCallback registers its state listener through rh.c, which becomes getVpnState. SplashTest calls rh.a("[vpnAccess]") in its setup and reads state through rh.c. Both switch to the new names. Whatever else still imports rh, li or ui probably needs the same treatment.

The tests should pin behaviour, not names. They should check that a splash run still ends the "[vpnAccess]" session cleanly between runs, and that the state read through getVpnState reports the same values as before. They should also check that the stop path runs only when the reported state is true. Passing SplashTest without changing its assertions is the main evidence that this is a pure renaming.